In the radio-group check listener of the device photo settings screen, the local variables are misleadingly named. `currentId` and `id` hold positions, not view IDs, while `checkedId` really is a view ID. This makes the comparison hard to read and easy to break. The variable names should say what the values are, and behaviour should stay exactly as it is.

The listener looks up the device's `DeviceSettingInfo` by the connected client's address. It reads `getPhotoQualityIndex()` into `currentId`, and it turns the checked view's ID into a child position with `indexOfChild(findViewById(checkedId))`, stored in `id`. It returns early if that position is negative, at or beyond `getChildCount()`, or equal to the device's current quality. Otherwise it calls `changePhotoQuality` with the position. The comparison itself is correct. The problem is that "id" appears for both real view IDs and plain indices, so a later reader could easily compare `checkedId` against the quality index by mistake.

I'll rename these to `currQualityIndex` and `index` and leave the logic untouched. That includes the bounds check, the early return that stops the loop when `syncDeviceStatus` sets the check, and the argument to `changePhotoQuality`. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that selecting the current quality still sends nothing and selecting a different one still sends its index.